Every test class that taps through ButterKnife has to remember to reopen its tap debounce before each test, or a previous test that ended right after a tap silently blocks the next one's taps. Every test should start with taps open without each class opting in.

Today NewLoginActivityTest holds a static openButterKnifeTaps that uses reflection to set the static enabled field of DebouncingOnClickListener back to true. It also has a @Before that calls it. ForgetPassActivityTest, PrivacyActivityTest, ResetPasswordActivityTest and AreaCodeChooseActivityTest each copy that @Before with a "see there" comment. The cause, as the existing comment says, is that ButterKnife lets a tap through only once the main looper has run since the last one. The looper is cleared between tests, so the flag can stay shut across tests. Any new test class that forgets the hook fails or passes depending on test order.

All of these classes extend AppTest, so I plan to do the reset once in that shared setup, probably, though the exact spot there still needs a look. I will drop the per-class hooks and the helper, along with their now-unused imports of Before, Field and DebouncingOnClickListener. JUnit 4 runs a superclass's @Before before a subclass's, so the flag is open before any test body runs. A test should pin down that a class whose first test taps still works when it runs right after a test that ended on a tap.